Many query methods in the data-access layer assign a DAO result to a local variable and then return that variable on the next line. Examples in CarBasicImpl are the history, calculator and search-history lookups. The extra variables add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is that these methods return the DAO result directly. The SQL, the parameters and the returned values must stay exactly as they are, so callers see no difference.

In CarBasicImpl, three methods follow the same pattern: build a SQL string, call a DAO, store the result in a local, and return that local. The methods are the combined history query over RECENT_VIEW_LIST, CAR_COMPARE_LIST and CALCULATOR_CAR_LIST, plus getCalculationCarTop1 and getSearchHisBeansTop10. The locals (list, bean) are never read again and never changed, so they carry no meaning. Inlining them keeps behaviour identical. The same DAO call runs with the same sql and argument array, null where it was null before, and its return value, null or empty included, reaches the caller unchanged.

The same pattern appears in the other implementation classes: RecentViewCarImpl, CityLocationImpl, PushHistoryImpl, CarCompareImpl, OrderImpl, MessageCenterImpl, NewsMessageCenterImpl and CityDictImpl. I'll apply the same edit everywhere so the warning goes away across the layer and not in one file only. Where the argument array is built inline, or chosen by a ternary as in NewsMessageCenterImpl, I'll move that expression into the return as it is, which keeps the placeholder counts and the argument order. I'm leaving the SQL and its comments alone, including the odd spacing such as "!= ''and", since this task is purely a cleanup. No new tests are needed. The existing tests of these query methods, if there are any, should pass unchanged, and a compile plus an inspection run should show the warnings gone.